The account entity is named `User2`, a leftover-looking name that confuses anyone reading the preferences repository contract and its callers. It should be called plainly `User` everywhere it appears, so the domain model reads naturally. Behaviour must stay exactly as it is.

Right now `PreferencesRepository` imports `com.veltavik.core.entity.User2`. `getPreferences(freshness)` returns `Result<User2, AppError>` and `observePreferences()` returns `Flow<User2>`. Its doc comment also speaks of "the whole User2". The same type runs through `FireUserRepository.getUser`, `AccountMapper.toAccount`, `SyncSettings.computeSettings`, `RoutesState`, `RoutesSelectionCombiner` and `RoutesDrawer.updateHeader`. I want to rename the entity class itself to `User`. A typealias is the lighter option, but it would keep both names alive and leave the odd one as the real declaration.

So the interface gets the new import, the new return types and a corrected comment, and nothing else about it changes. Every other reference has to move in the same step or the build breaks. The entity file needs renaming too, and I still need to search for other usages, including tests, mocks and any place that refers to the class by name. While I'm doing this I'll also fix `StopRepository.observeStops`, whose declared type `Flow<kotlin.f_2<Set<Stop>>>` is unclear; it should be `Flow<Lazy<Set<Stop>>>`. No new test is needed. Compiling plus the existing repository and mapper tests should confirm that the rename changes no behaviour.